In Reversi, a single tap on the only square on offer does not reliably play that move exactly once. The tap should place one disc, turn the one enclosed disc, and hand the turn to the other player. Nothing should be marked or replayed while the move is still running. This matters because the player gets a wrong position and the turn may go wrong. It also needs a regression test that taps the board view the way a user does, which the Reversi tests cannot do easily today.

The board-tap test code lives as a private static `tocar` in TaulerActivityJocsTest. It converts a board point to screen coordinates using `getEscalatPngsZoomActual` and the X/Y origins. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart on the view from `getTaulerView`, and lets 300 ms pass through `Partides.passarTemps`. That is the only way the tests drive real touch input. The Reversi bug needs exactly that, and because the helper is private to one test class, ControladorReversiTest cannot reach it.

On the production side, `TouchController.confirmarMoviment` reports the move with `movimentIndicat`, clears `marcadaAutomaticament`, calls `anularTot()`, and resets zoom to 1. My reading is that `anularTot` does more than clear the tap and drag state. It probably re-runs the automatic piece marking, so when Reversi offers a single square a piece gets marked again while the reported move is still in progress. A second tap or move can then follow from that. This still needs a careful look at `anularTot`. The narrower fix is for `confirmarMoviment` to cancel only what it owns: `tcTap.anular()`, `tcMov.anular()`, and `setFitxaPintarDesti(null)`, followed by the zoom reset. I would also update its doc comment to say that no piece is marked again until the move ends. I am not changing `anularTot` itself, because other callers may rely on its full reset.

For the test helper, I could copy `tocar` into the Reversi test, but two copies of the coordinate maths would drift apart. Partides already holds shared helpers like `passarTemps`, so `tocar` moves there as a public static. It keeps the same signature and body, and Partides takes on the SystemClock, MotionEvent, View, PointF and TaulerWraper imports. In TaulerActivityJocsTest, the dice taps, the piece tap and the destination tap become `Partides.tocar`, and its SystemClock, MotionEvent and View imports go away. The logic there stays unchanged: the 20 dice attempts, the 3 destination retries, and the 30×100 ms waits.

The new Reversi test opens `tauler_reversi` and sets up a position where black has a single legal square, at (0,2). It calls `anularTot` on the view first so the test starts from a clean touch state. It taps that square's point with the shared helper and waits 3000 ms. It then checks that black has 4 discs, white has 2, and the current player is white. Those counts are what one placement plus one turned disc should give, so a second play or a missing flip would change them.